In InputControler, the methods that toggle an input's scan (QR) and paste buttons take parameters named `n` and `m`. Callers reading the signatures can't tell which boolean controls which button. The parameter names should say what each flag means, so the calls are harder to misuse. Behaviour must not change.

`setVisibleButtonQR(int id, boolean n)` stores `n` into `qr_btn` on the bean at `mInputBeans.get(id)`. `SetVisibleButtonQREx(int id, boolean n, boolean m)` stores `n` into `qr_btn` and `m` into `paste_btn`. The problem is in the names, not the logic. With two positional booleans in the Ex variant, someone reading a call site or the IDE hint can't tell the scan flag from the paste flag without opening the body.

I'll rename the single flag to `visible`, and the pair to `scanVisible` and `pasteVisible`, matching the fields they set. The existing comment that only the flag is set and no action is recorded stays. I'm leaving the method names alone, including the odd capital `S` on `SetVisibleButtonQREx`. Renaming a method would break callers, and parameter renames are source-compatible in Java. So no callers need to change and there is nothing new to test. Any tests that check `qr_btn` and `paste_btn` after each call should still pass unchanged.